The surcharge entry screen is written against unclear short names for its activity base class, dialog type and the calls that show the "Sonstiges" name dialog. It should use the regular support-library API, matching the other screens and the name-input dialog, so the code builds cleanly and stays readable.

Today ZuschlagAufnahme extends android.support.v7.app.c. It opens the free-name dialog with dialog.g1(H(), "SonstDialog"), and its onNameEntered override takes an a.b.d.a.h. What these names mean is unclear, and they no longer fit NameInputDialogFragment. That dialog is moving to extend android.support.v4.app.DialogFragment, and its NameInputListener.onNameEntered now takes that type. If this screen keeps the old parameter type, its override stops matching the interface and the class will not compile.

So I switch the base class to AppCompatActivity and show the dialog through show(getSupportFragmentManager(), "SonstDialog"). I write the parameter type with the same fully qualified name that the listener interface uses, not an import, so the two signatures read identically. PolterBearbeiten uses the same fully qualified style. Einzelstammliste is a separate case: it imports DialogFragment instead.

Behaviour must stay the same. The tag stays "SonstDialog", the "Sonstiges_" prefix is still applied, and nothing is saved until noButton. A test should open the dialog and enter a name. It should then check that the description becomes "Sonstiges_" plus that name, and that the repository is untouched until noButton. The dialog's onAttach probably casts the host to NameInputListener, so the test should also confirm that step still succeeds.